The Siebel adapter leaks Siebel business objects and components. Several operations open a business component, query it, and then call a nested lookup (field metadata, service method list, business object component list) that reassigns the shared m_busComp and m_busObject handles. The handles opened first are never released, and the final release only frees whatever the nested lookup left open. Separately, when an exception is reported back as an XML reason attribute, the exception text is inserted raw, so quotes or angle brackets make the response malformed. Both should be fixed so handles are always freed and error responses parse.

The adapter keeps a single pair of shared handles, m_busComp and m_busObject, which getSiebelBusComp fills and releaseSiebelBusComp frees. In the query path, parseSelectField runs and then, if there is no explicit field list, the full field list is fetched from repository metadata. The existing comment says that lookup "opens and releases its own objects" and "replaced m_busComp and m_busObject". After it, getSiebelBusComp(boName,bcName) runs again. Whatever the handles held before the metadata lookup is overwritten without being freed. The trailing comment near fromPropertySet ("This also releases the objects left open by the metadata lookup") shows that the final release was counted on to clean up, but it can only free the last pair. The two list methods have the same pattern. After reading fields such as "Inactive" from m_busComp, they call getServiceMethodList or getBusinessObjectCompList, which reopen the handles. The comments there admit that the final release "acts on whatever the last nested lookup opened".

My fix is to release the current pair right before each nested lookup that may replace it. In the query path I release right after parseSelectField. This is unconditional, because getSiebelBusComp is called again afterwards either way, so nothing downstream relies on the earlier handles. In the two list methods I release after the field values have been read and before the nested call. The existing releaseSiebelBusComp on the null-result branch and at the end stay in place. That means releaseSiebelBusComp can run twice on the same handles, so I need to confirm it nulls the fields or otherwise tolerates a repeated call. The comment I am writing claims this is harmless, and that should be checked, not assumed. Another option would be for each nested lookup to save and restore the caller's handles. That would touch more methods and keep objects open longer than needed, so releasing early is simpler. It is only correct because nothing reads m_busComp from the outer scope after the nested call without calling getSiebelBusComp again. I should check this in each of the three spots. In the list methods the values pulled from "Inactive" and the other fields are already captured before the release.

For the error responses, both branches build a tag with BUSINESS_SERVICE_REASON_TAG="..." and put e.toString() in raw. Exception messages often hold quotes, ampersands or markup from Siebel, and these break the attribute. I'll add a small static helper beside the existing string-building routine at the end of the class. It escapes &, <, > and " into entities and leaves other characters alone. Ampersand would only have to be replaced first with chained replacements, which a per-character loop avoids on its own. Apostrophes don't need escaping because the attribute is double-quoted. Control characters are outside this fix.

The other values put into those attribute strings, such as the service or method names, may need the same treatment. I'll check where they come from.

Tests should pin down a few things. An exception whose message contains a double quote and an ampersand should give a reason attribute that parses and round-trips to the original text. A mocked Siebel layer should count the business components opened and released during a query with an empty field list and during each list operation, and the two counts should match. Calling releaseSiebelBusComp twice in a row should not throw.